CartViewModel_Factory implements an interface called o7.b_2 and takes its four dependencies as D7.a_2 values. It is unclear what those names mean, and nothing in the class says so. The same is true of the other view model factories. Code that wires view models together needs to pass ordinary dependency-injection providers and get back a standard factory. Today every caller has to know about these opaque types. The cart factory should speak the usual injection vocabulary. Its behaviour must stay the same: it builds a new CartViewModel from the client DAO, regions, retail rocket and items dependencies on each call.

Right now CartViewModel_Factory implements o7.b_2 and keeps four D7.a_2 fields: clientDaoProvider, regionsRepositoryProvider, retailRocketRepositoryProvider and itemsRepositoryProvider. The constructor and the static create take the same four D7.a_2 parameters in that order. In get(), each provider's get() result is cast to ClientDao, RegionsRepository, RetailRocketRepository or ItemsRepository, and a new view model is built from them. The class comment says a new view model comes back on every call. The behaviour is fine. The problem is that its contract is written in types whose meaning is unclear, so nothing outside can treat it as a normal injection factory.

I will make the class implement Dagger's Factory and change the fields, constructor and create to take javax.inject.Provider. The body of get() and the casts stay as they are. The parameter order stays client DAO, regions, retail rocket, items, and the create-to-constructor forwarding is unchanged. I considered keeping D7.a_2 and adding adapters that wrap a Provider. That would leave the unclear types at the centre and add a wrapping layer around every dependency, so replacing the types directly is simpler. The providers stay raw, which is why the casts in get() remain.

The same switch is needed in the sibling factories for ItemDetail, ItemsSearch, ItemsPurchased and Sets so they all match. Whatever calls create or the constructors, probably component wiring code, still needs a look to make sure it now passes Provider instances. A test should build the factory from four stub providers. It should check that get() returns a CartViewModel built from exactly those dependencies in the right slots, and that two get() calls return two different instances.